The collection screen ("my collections") has only partial test coverage. A test checks that tapping a collected ordinary goods item opens it. Nothing checks the other tabs. Those are the self-run goods tab, the collected stores tab with its manage mode and delete-all, and the collected posts tabs with their goods link, copy-link action and un-collect button. Regressions in any of these would go unnoticed. I want a test that walks through each tab against the local test server. It should confirm that every row opens the right screen with the right id, and that removing collections really updates the server and the list.

The test class drives the "mine" hub screens against a local server. It has a private helper, tapRow, that loops over a RecyclerView's children. The helper finds the first child whose text includes the given string, clicks it, and throws an AssertionError if no row matches. That covers whole-row taps. The posts tab needs more, though. Each post row has separate child views: a detail area (ll_detail), a keyword/link area (ll_keyword) and a collect toggle (iv_collect). To click those I need the row view itself, not just a click on it.

So I will split the helper in two. A new row(list, text) returns the matching child and keeps the same AssertionError when nothing matches. tapRow becomes a one-line wrapper that calls row(...).performClick(). Existing callers keep working unchanged. I could write a second loop for the sub-view clicks, but that would duplicate the search. Returning the view is the smallest change.

The new test opens CollectionActivity and starts on CollectionGoodsItemFragment. It waits for the nougat gift box row, taps it, and checks that the started intent carries goodsid "600008". Next it switches the inner ViewPager in CollectionGoodsFragment to page 1 to reach CollectionSelfItemFragment. There it expects two self-run items. Tapping one should start something ending in FxSelftProductDetailActivity with int extra id 6. I check the class name by suffix, which avoids importing that activity. The tabs are probably switched with the top-level views tv_self and tv_integral. I call LocalServer.settle() after each switch so the fragment has loaded before I look it up.

For stores, tapping "小城烘焙" should open StoreDetailActivity with id 5. Then I toggle manage mode with tv_manager, check all with iv_allcheck, tap tv_delete, and confirm the dialog through MainActivityTest.dialogWith. After that the list should show the empty text "暂无收藏~". The existing collected(2) helper, presumably the server-side store collections, should return an empty list, and tv_manager should go GONE. That last check covers the edge case of leaving manage mode once nothing is left.

For posts, CollectionPostItemFragment should hold two items. On the "囤货好时机" row, ll_detail should open goods 600008. ll_keyword should show the toast "口令已复制到剪切板" and put the server URL plus "h5/goods?item_id=600008" on the clipboard. iv_collect should toast "取消收藏", leave collected(3) as just "4", and remove the row from the list. Finally the CollectionPostFragment pager goes to page 1. CollectionPostShareItemFragment should show "补水面膜" and hold two items.

This needs imports for ViewPager and the collection fragments: CollectionGoodsFragment, CollectionPostFragment, CollectionPostItemFragment, CollectionPostShareItemFragment, CollectionSelfItemFragment and CollectionStoreFragment. ClipboardManager, Context and ShadowToast are probably imported already, since other tests in the class use toasts. I still need to check that. The local server fixtures also need a look. They must hold these stores, posts and self-run items with the ids the test expects. Where the server updates asynchronously, I use waitFor rather than a direct assertion.